Several view classes carry small naming and style slips that make the code harder to read. In WDVideoWebView, the local holding the generated iframe HTML is named `mVideo`. That looks like a member field and says nothing about what the string is. I want it named for what it holds. Behaviour must not change: same HTML, same logging, same loading, and nothing loaded under LANG_GB.

Right now the method reads the container's layout params, which init has already scaled, and builds an HTML page with an iframe sized from `params.width` and `params.height`, pointing at `videoName`. It stores that page in a local called `mVideo`. When the language is not LANG_GB, it logs the HTML, configures the web view and passes the string to `loadDataWithBaseURL` with an empty base URL. The problem is the name. The `m` prefix in this codebase marks fields such as `mPageName` and `mPageNo`, so a local named `mVideo` misleads the reader. "Video" also suggests a video object, when the variable is really HTML markup. I'll rename it to `videoHtml` and update its two uses, the log call and the load call.

I'm choosing a plain rename over pulling the HTML building into a helper, because this cleanup is meant to leave behaviour untouched. The same pass also fixes other files: it renames the capitalised `ButtonInfoList` parameter and local `mPageName` to lower camel case, drops redundant `new String(...)` wrappers, casts and a stray `getInstance()` call, and removes an unused import. The string content, the case-sensitive language check and the ordering requirement on setUpView all stay the same. No new test is needed. A check that the loaded HTML matches for a given size and URL, and that nothing loads under LANG_GB, would still pass.